When the work plan detail screen is recreated, for example after rotation or after the process is restored, the old report list, plan detail and task fragments come back in the content container. The new set is added on top of them, so stale copies overlap the live ones. Recreation should show only one set of these fragments.

The activity builds fragmentList with reportListFragment, workPlanDetailFragment and taskFragment, then adds all three to R.id.fl_content in one transaction. On recreation the FragmentManager has already re-attached the fragments it saved into that container. The setup code doesn't check for them and adds fresh instances anyway, so two sets sit in the container. Probably only the new ones are tracked and toggled, which leaves the old ones visible underneath.

I could look the restored fragments up by tag and reuse them, but the code keeps its own list of new instances and adds them without tags, so reuse would mean a wider rework. The smaller fix uses the same transaction: iterate mFragmentManager.getFragments(), remove each one whose getId() equals R.id.fl_content, then add the new three. getFragments() can contain null entries, so I skip those. Fragments in other containers are left alone. A test should recreate the activity and assert that R.id.fl_content holds exactly three fragments.